In the catalog screen, users at the restricted permission level should see only the products they added themselves. Today the check compares each product's name with the user's name, so those users see almost nothing, or the wrong items. The list should also show the most recently updated products first.

The catalog loads non-removed products with a raw query ordered by `ProductDao.getSortColumn()` descending. When the permission level equals `PermissionManager._GRANTED_LEVEL`, it skips every row whose `ProductDao.nameColumn` differs from `AccountManager.getUserName()`. That compares a product name with a user name, which is a mistake. The ownership field is the insert-by-user column, so I filter on `ProductDao.insertByUserColumn`. I order by `ProductDao.updateTimeColumn` so recently edited products come first. The comment above the check still talks about the name column, so it should be reworded.

`ProductDao` and the other table objects are dropping getter functions such as `getUpdateTimeColumn()` in favour of properties. `LedgerQueries.getProduct` becomes `loadProduct`. I update this file's call sites to match, including the selected-products branch. A test should put in products from two users, one of them removed, with different update times. At the granted level it should check that only that user's rows that are not removed appear, newest update first.